In TaskRunner, serial descriptors are typed with the opaque name dk7. This hides what the value is: the polymorphic descriptor built in one branch, and the generated descriptor whose hash another branch returns. The code should use a clear descriptor type name so readers can follow it. Behaviour stays the same.

Two branches of TaskRunner handle serial descriptors through dk7, a name that says nothing. Case 9 calls HelperUtils.buildDescriptorWithKind to build the "kotlinx.serialization.Polymorphic" descriptor with PolymorphicKind.OPEN. The hash branch casts this.payload to dk7 and returns its hashCode. Its comment already says this is a generated descriptor's hash over name, elements and type parameters. I am renaming the type to BuiltSerialDescriptor in both spots. I am not widening them to a broader interface, because the hash branch relies on this class's own hashCode and should keep the concrete type.

The rename touches other files. The class declaration itself probably needs renaming, and so does HelperUtils.buildDescriptorWithKind's return type, plus any other references in the project. Those still need a look. bk7 is left as it is. Behaviour should not change, so the existing serialization tests compiling and passing is the check, especially a generated descriptor's hash staying stable.